Coroutine-scope parameters and receivers are typed with an opaque alias, hj.F_2, instead of kotlinx's CoroutineScope. This makes signatures like the ioScope parameter in ZendeskInitializer hard to read and fit badly with standard coroutine APIs. Every such use should be typed plainly as CoroutineScope.

Right now ZendeskInitializer takes its ioScope as hj.F_2, and the same unclear type shows up in other places. It is the receiver of the user-storage blocks' invoke operators, the supertype of CoroutineScopeCloseable, and the parameter of the CloseableRegistry constructors. It is also the parameter type in the function type PersistedQueriesWatcher implements, and the cast target in ForwardingFunction1. Some of these uses read coroutineContext from it or hand it on as a scope, so CoroutineScope is probably the intended type. Naming it directly makes the contracts clear and lets ordinary scopes be passed without going through the alias.

I'm swapping the import and the type everywhere together instead of adding a typealias bridge. A half-migrated codebase would mix two names for one concept. Any remaining references to hj.F_2 in files I haven't touched still need a look so nothing stops compiling. Behavior shouldn't change, so the main check is that everything builds and the existing initialization and storage tests still pass.